In the LoadingLayout constructor, the local variable holding the resource ID for the "null data" view is spelled `nullDateViewId`. It should be "Data", to match the styleable attribute `nullDataViewDrawable` and the field `nullDataView`. The misspelling makes the code harder to read and search, and it suggests a date-related concept that does not exist. Only the name should change, not the behaviour.

In the constructor, four layout resource IDs are read from the typed array, and each one is inflated with a null root. The IDs cover the loading, net error, load failure and null data states. The null-data local is named `nullDateViewId`, while everything around it says "Data": the attribute `R.styleable.LoadingLayout_nullDataViewDrawable`, the default `R.layout.default_null_data_layout`, and the field `nullDataView`. It is a typo, not a separate concept. I rename it to `nullDataViewId` so it lines up with the sibling variables `netErrorViewId` and `loadFailureViewId`.

The variable is local to the try block. Its only uses are the declaration and the inflate call that assigns `nullDataView`, so both change together and nothing else in the project is affected. The attribute name, the default layout and the try/catch stay as they are, so the inflated view is the same. Because nothing observable changes, no new test is needed. Compiling the class is enough to confirm that no stale reference to the old name remains.